The generated binding for the main CyriRa activity does not build cleanly against the AndroidX data binding library. Its inflate and bind helpers refer to two `androidx.databinding` types with unclear names, `e_2` and `g_2`, that the library probably does not provide. These helpers should use the library's public API for the default binding component, so the class compiles and reads like any other generated binding. Runtime behaviour must stay the same.

Three static helpers read `g_2.a` into a local of type `e_2` and then ignore it. These are the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each one then delegates with a null component. The non-deprecated overloads never forward that value, so the import problem is the only real issue. The library's public counterparts are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll switch the imports and those three locals to them.

I could drop the unused local altogether. I'll keep the read instead, because it matches the usual generated form. A sibling binding also comments that the read makes sure the class is initialized. The other bindings in this change follow the same pattern, including the calculator, scan and pic-tools ones. The rest of the project still needs a look for any leftover `e_2` or `g_2` references.

`getDefaultComponent()` may return null when no default has been set. That doesn't matter, since the value isn't used. A test should check three things:
- `inflate(inflater)` returns a binding whose root has no parent.
- The three-argument `inflate` attaches only when asked.
- `bind(view)` binds an existing layout.

The component reaching the deprecated overloads should still be null in every case.